The tree screen in MyActivity mixes up two fields of a row: it takes the tree depth from `level`, but the shared model and the helpers that build top-level rows now keep depth in `count`. Top-level rows built that way have `level` 0, so expand and collapse misjudge where a subtree ends. Resetting to the top level leaves child rows behind. Totals do not roll up to the first row. The screen also needs to use the same click and data listeners as the other tree screen. Expand, collapse and reset should behave as they do there.

Today MyActivity reads and writes tree depth through `getLevel`/`setLevel` on `Record`. `collapseNode` walks forward from the collapsed row and stops at the first row whose level is the same or shallower. The expand path calls `removeCachedNode` with the row's level and keys `cachedNodes` by it. The reset loop drops every row with level greater than 1. The child builders set the child's level to the parent's plus one. The totals update only touches row 0 when the item's level is 1. All of this assumes `level` is the depth field.

That assumption no longer holds. `ListUtil.toRecords` builds top-level rows with `setCount(1)` and `setLevel(0)`, and `NodeInfo.getCount` is documented as the depth in the tree. A top-level row built there has level 0, so its children get level 1 from `p.getLevel() + 1`. The reset loop then keeps them, because 1 is not greater than 1. The totals branch also never fires, and the collapse boundary is computed on the wrong scale. The fix is to treat `count` as depth everywhere in this screen. That means `getCount` in `collapseNode`, in the `removeCachedNode` call, in the `cachedNodes` key, in the reset loop and in the totals check, and `setCount(p.getCount() + 1)` in both child builders. I could instead keep `level` and patch the helper to set it as well. But the model and the helper already agree on `count`, and a second depth field would only drift again.

Edge cases follow from the comparisons. The collapse loop breaks on `>=`, so a sibling at the same depth stops it, and so does any shallower row. Only strictly deeper rows are removed. The expand path subtracts what the collapse removed above the target row before indexing again, so both sides must use the same depth field. Otherwise the cached row for a depth is never found and the position shift is wrong. The reset keeps depth-1 rows and removes everything deeper. With top-level rows at count 1 and children at 2, that now holds.

Separately, the screen's listener fields and the right-button listener should be the classes the other tree screen uses. They call back into the activity for `openAlarmCapture`, `insertChildren`, `collapseNode`, `clearSelection`, `togglePopup`, `openVideo`, `syncNodes` and `syncHierData`. Those listeners are probably separate classes in the same package, so these methods move from private to package-private. DemoActivity gets the same treatment for its matching methods. I am not making them public. Package access is enough, and it keeps the surface small.

Other places still need a look. Any remaining `getLevel` use on `Record` in the adapter, `ListUtil` or the listeners that means depth should switch as well. The old listener classes may become unused once both fields point at the shared ones. `syncNodes` also assumes a non-empty list, and that stays as it is.

A test should pin down the depth behaviour through `count`. Build a top-level row at count 1 with cached children. Expanding it should give the children count 2, and collapsing it should remove exactly the deeper rows, stopping at the next count-1 sibling. Expanding a second row at the same depth should collapse the first and shift the position by the number of rows removed. The reset should leave only count-1 rows. An item at count 1 should add its totals into row 0.